Many screen tests repeat the same long Robolectric setup so that the transaction summary's sound (R.raw.trx_sound) has media info registered before it plays. This duplication is noisy and fragile, and it ties each test to MediaPlayer shadow details. Tests should state this precondition in one short, shared, readable call.

Right now each flow test that reaches a transaction summary registers media info for the trx_sound resource itself. It calls ShadowMediaPlayer.addMediaInfo with a DataSource built from "android.resource://", the package name and R.raw.trx_sound, plus a MediaInfo of (100, 0). Without that registration the shadowed player probably fails when the summary plays the sound. The package name comes from different places depending on the test: flow.getActivity(), container, redeem, menu, host, or RuntimeEnvironment.getApplication(). The meaning is the same in every case, but the code is copied over and over.

ScreenHost already holds the shared test helpers such as await, click and texts, so I'll put one helper there, transactionSoundPlays. It should take the package from the application, so callers don't need a fragment or activity. The call site stays where it is in each test, so the media info is still registered before the summary appears. TransferFormsScreensTest no longer needs the ShadowMediaPlayer and DataSource imports. The existing tests that reach the summary already cover this, and they should keep passing without changes.